The version comparison tag keeps its own private helper for reading the leading digits of a version token. Other code probably needs the same parsing, so it should live in one shared string utility. Comparison results must stay exactly the same.

VersionComparisonTag splits both version strings into tokens and reads the leading digits of each token through a private static leadingNumber. That helper counts digit characters from the start of the token. It returns 0 when the token has none, and otherwise parses that prefix with Integer.parseInt. Each call sits in its own try/catch that prints the stack trace, so a bad token leaves the value at 0. Since other code probably wants the same leading-number parsing, I'm moving the helper to StringUtil in core's common util package instead of copying or widening the private method. Keeping it inside the tag would tie general string parsing to a Jelly tag class.

The copy in StringUtil has to behave exactly like the current method, including returning 0 for tokens like "beta" and for empty strings. An overlong digit run should still throw NumberFormatException, which the existing catch blocks absorb. I'll add the import, change both call sites, and delete the private method. Tests on StringUtil.leadingNumber should cover "12rc1" giving 12, "rc" giving 0, the empty string giving 0, and a pure number. Some comparison cases such as "1.2" against "1.10" should also confirm the tag's results are unchanged.